When the attachments screen opens in view-only mode (mode 2) for a feed item that really has files, the existing test only proves the add-attachment button is hidden, and it proves that with an empty list. We want a check that no "add attachments" prompt appears anywhere on the screen when real attachments are listed. Users who cannot add files should not be offered the option.

The current test builds the activity with a bare FeedItem2 and passes item.getAttachments(), which is probably empty. It then asserts only that the view with id add_attachment is GONE. That misses the case that matters: a populated list, where an adapter row, header or footer could still show the add_attachments string even though that button is hidden. An empty list may also take a different layout path, so the test could pass without touching the list rendering at all.

I will pass an explicit array holding a single Attachment, a PDF named minutes.pdf built with MimeType.PDF, so the list actually renders. I will keep the visibility assertion and add an assertFalse that Host.texts(screen) does not contain getString(R.string.add_attachments). Checking the visible text catches the prompt wherever it is drawn, not only on one view id. This needs imports for assertFalse and MimeType. No production code changes for this, so if the new check fails, the rendering code still needs a look.